Several Robolectric test classes, InAppShowTest among them, each repeat the same hand-written lifecycle for the stub backend: a lateinit StubServer, a @BeforeClass that calls startBackend(), and an @AfterClass that stops it. This duplication is easy to get wrong and noisy. Each class should declare the backend once, in one line, and get start and stop handled consistently.

Today every test class's companion object holds a `private lateinit var server: StubServer` that is started in a @JvmStatic @BeforeClass through startBackend() and stopped in an @AfterClass. If stop is ever left out, or start throws partway through, a class can leave the server running or fail with an uninitialised lateinit. Pulling this into a single JUnit class rule wrapper, Backend, fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner::class), and a rule composes with that runner without forcing an inheritance chain. In Kotlin the rule has to be exposed as a public static field, so it needs @ClassRule together with @JvmField on a val in the companion.

Backend must still expose the underlying server. Classes that read `server.received`, such as InAppSyncTest and TestInAppSessionTest, then go through `backend.server`. InAppShowTest no longer references StubServer, so that import and the BeforeClass/AfterClass imports can go. The other test classes need the same swap. The existing tests are enough to confirm that requests still reach the stub server, and that it shuts down between classes so state does not leak.